The tags screen fragment does not work against the standard AndroidX Fragment API. Its lifecycle overrides and its context and resource lookups use short, unclear method names that the framework never calls. Its binding field names do not match the list layout, and its load callback's parameter type does not match the listener. As a result, the receiver is never registered or released at the right times, and the screen cannot build. The fragment should hook into the real lifecycle, call through to the framework where that is required, and show the color palette, event list, progress and empty state as intended.

Right now the fragment overrides methods named L, N and O, and it calls h(), y() and Y() for its activity, resources and required activity. The meaning of these names is unclear, and they are not the AndroidX Fragment methods. L registers notificationReceiver for the "receiver_notification" action. O unregisters it. N and O each set a field F to true and do not call the superclass. onViewCreated bails out when h() is null. Otherwise it builds one Range per color in array_color, enables the first one, wires a six-column grid and a linear list, and then calls loadEvents with the first color. The base fragment, InfoFragment and YearlyPickerFragment are moving to onCreate, onCreateView, onViewCreated, getActivity() and getArguments() in the same pass, so this fragment should match them.

The fix is mostly a faithful rename. L becomes onCreate, O becomes onDestroyView, N becomes onDestroy, h() becomes getActivity(), y() becomes getResources(), and Y() becomes requireActivity(). I won't keep the F = true assignments. AndroidX Fragment expects these overrides to call through to super and reports a missing super call as an error, so onDestroy and onDestroyView will call super instead. I keep the register and unregister calls on requireActivity(), because the earlier code used the required-activity accessor there. The null check in onViewCreated and in both callbacks stays on getActivity(). Those paths must quietly do nothing when detached rather than throw.

The registration pairing stays where it is: register in onCreate, unregister in onDestroyView. The comment above onCreate warns that an unregister without a matching register throws IllegalArgumentException. Those two callbacks do not have the same lifetime, since a view can be torn down and rebuilt while the fragment lives on. That pairing deserves a separate look rather than being quietly reshaped inside a rename. I'll update the comment so it names onDestroyView instead of O.

The binding fields also need to match what ListBaseBinding actually generates: tags becomes recyclerView, listItem becomes list, noData becomes emptyText, and progressBar becomes progress. I still need to confirm these ids in the list_base layout, because a mismatch only shows up at compile time. The ItemsListener callback changes from List<? extends Event> to List<Event>. That only compiles as an override if the interface declares exactly that type, so I need to check ItemsListener and any other implementers. The getBinding(TagsFragment.this) accessor, ColorChangeAdapterListener and NoOpEventSelectListener probably need no change, but I'll verify them along with the other callers.

The edge cases carry over unchanged. ranges.get(0) still throws if array_color is empty. loadEvents still replaces adapter.events with a fresh list instead of clearing the old one. onRefresh still shows emptyText and hides progress. A callback that arrives after detach still touches no views. Month headers (type 107) still come before type 106 rows on an empty list or a month change. None of that logic should move. The goal is only that the framework actually drives these methods and the views resolve.

A test should run the fragment through creation, view creation and destruction in a host activity. It should check that the receiver gets registered and that tearing down the view does not crash. It should check that the first palette color is selected and that loadEvents shows progress with the empty text hidden. Delivering items should hide both progress and the empty text and fill the list with header and event rows. onRefresh should show emptyText. Running either callback after the fragment is detached should change nothing.